The global app configuration singleton goes by ACConfig and is imported from several different packages across the codebase (app.config, app.kit.base.config, app.core.common.config, framework.core.base.config, com.app.common.config). That makes it confusing to find and maintain. Callers should all reach one consistently named settings object from a single package, with unchanged behavior.

Right now this lesson list activity imports ACConfig from app.config and uses its isHasLoadAcx flag in two places. When progress changes, it clears the flag so the list can re-locate the current unit. In the delayed scroll handler, it checks the flag and then sets it, so that scrollToCurrentUnit and loadLesson run only once. The trouble is not in that logic. The trouble is that the same global settings object is reached through ACConfig under many different package paths in other files, so the name and location are inconsistent.

I'm standardizing on app.config.AppSettings everywhere. In this file that means swapping the import and the three call sites. The getInstance() accessor and the isHasLoadAcx property keep their names, so the reset-then-check-once behavior stays exactly the same. Other callers across the project also need to move: EventBuilder, TrackEventBuilder, the presenter, view model, fragments and helpers. One of them also moves its Logger import. A full build will catch any remaining ACConfig references. A test should pin that the isHasLoadAcx flag still gates the scroll to a single run after a reset.